The login UI config object imports three library types under alias names: OneKeyLoginManager as AuthPageManager, ResourcesCompat as ResourceCompat, and ShanYanUIConfig as OneKeyLoginUiConfig. The aliases hide which SDK and AndroidX classes the code actually uses. ResourceCompat differs from the real ResourcesCompat by a single letter, and OneKeyLoginUiConfig reads like a project type when it is really the ShanYan SDK's config. This makes the file harder to search, review and compare with SDK documentation. The file should refer to these classes by their real names, with no change in behaviour.

Right now the file imports com.chuanglan.shanyan_sdk.OneKeyLoginManager as AuthPageManager, androidx.core.content.res.ResourcesCompat as ResourceCompat, and com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig as OneKeyLoginUiConfig. Every builder uses the aliases: buildOtherPhoneLoginConfig, buildBindSuccessConfig, buildOneKeyLoginConfig, buildTitledLoginConfig, buildGuestLoginConfig and the compact bind/login builder. They appear as return types, as the Builder, and in the getDrawable/getColor calls for checkbox images, login button backgrounds and title text colors. The click handlers that close the auth page also call AuthPageManager.getInstance().finishAuthActivity() before routing or delaying a callback, or after posting CloseLoginEvent.

The aliases cause confusion, not a bug. OneKeyLoginUiConfig and AuthPageManager sound like our own abstractions, but they are the ShanYan SDK classes. ResourceCompat is one letter off from the AndroidX class, so a search for "ResourcesCompat.getDrawable" misses these call sites. Someone reading the SDK docs also has to translate every name.

The fix is to drop the "as" clauses and use the real simple names wherever the aliases appear. I'm choosing this over keeping the aliases and documenting them, because the aliases add nothing. I'm also not adding a typealias or a wrapper object: none of these short names clash with anything else imported here, so the plain names resolve cleanly. Fully qualified names at each call site would only add noise. Because import aliases exist only at compile time, the renamed references produce the same bytecode. Each config builder, getDrawable/getColor call and finishAuthActivity call keeps its exact arguments and order.

For edge cases, I need to check that no other import or local declaration in this file already uses OneKeyLoginManager, ResourcesCompat or ShanYanUIConfig as a simple name. A clash would make resolution ambiguous or pick the wrong type. ShanYanType is also used in this file. It is a different name, but I should confirm it doesn't live in a package that also exports a conflicting ShanYanUIConfig through some wildcard import. I must also catch every usage, including ones in parts of the file I'm not changing, because any alias left behind will fail to compile once its import is gone. The compiler will flag those, which is reassuring.

Nothing else should need to change. Import aliases are file-scoped, so callers of these builders see the same public signature: the return type was always ShanYanUIConfig under the hood. I'll still grep the module for the alias names, in case another file copied the same aliasing pattern and should be cleaned up too. That would be separate work, not a requirement.

For testing, a clean compile is the main check. Behaviour should be unchanged. If there are UI or unit tests around these builders, they should still show that each builder returns a config with the expected checkbox images and login button background, and that the close handlers still call finishAuthActivity. A quick manual run of the one-key login dialog, the full-screen other-phone page and the bind-success page would confirm the drawables and title colors render as before.